The tag icon setup in IconTabsHolder calls Sketch options through single-letter methods like `a`, `b`, `c` and unclear class names such as `me.panpf.sketch.i.a_2`. No one can tell what each call configures. The calls should use the library's real, readable API so the code can be maintained and behaves as intended.

Right now `iconView1.getOptions()` chains `.a(new me.panpf.sketch.i.a_2(R.drawable.common_round_gray))`, `.b(...)` with the same drawable, `.a(new me.panpf.sketch.h.a_2())` and `.c(40, 40)`, then `iconView1.a(tag.icon)`. None of this says what it does. From context, and from how the other holders use DisplayOptions, the first two calls are probably the loading and error placeholders. The `h` class is probably a circle shaper, `c(40, 40)` the shape size, and the final `a` a display call. I'll map them to `setLoadingImage` and `setErrorImage` with `me.panpf.sketch.state.DrawableStateImage`, `setShaper` with `me.panpf.sketch.shaper.CircleImageShaper`, `setShapeSize(40, 40)` and `displayImage(tag.icon)`.

I keep the fully qualified names inline as the file already does, rather than adding imports. That keeps the edit narrow. Other holders, the novel edit adapter and EssenceFragment need the same renaming, as do the MagicIndicator adapter methods, so the whole project compiles against one API. The main check is that the tag icon still shows the gray round placeholder on load and on error, clipped to a 40×40 circle.